The automotive full-screen photo gallery does not build against the current UI library. Its list imports point at a package name that no longer exists. Its view bindings carry no view ids. The pager code calls methods by unreadable single-letter names instead of the ViewPager API. As a result, the details screens cannot open the gallery at all.

The gallery should work again. It should show the chosen photo with a counter, and the previous and next buttons should page through the photos. The car details screens should also be able to build the gallery's arguments by the name they use for the other details fragments.

Right now the fragment imports ListAdapter, ListItemHolder and SimpleAdapterDelegate from com.sysator.ui.common.lists.adapter. The sibling details code, such as the new crossing-streets fragment and the icon-and-string delegate, imports them from com.sysator.ui.common.lists.adapters, so the singular package is the one that is out of date. Each @BindView field has no id argument, so nothing ties fullScreenLayout, icon, viewPager, screenNumber, previous or next to a view in the layout. The pager code calls viewPager.a(...) with a listener and also with an index and a flag, and it overrides a method named b on SimpleOnPageChangeListener. Where those names come from is unclear, and they do not match the documented ViewPager API.

The fix follows the code's intent directly. The listener passed to viewPager.a is clearly an addOnPageChangeListener. The overridden b(int) updates the counter and the navigation buttons, so it is onPageSelected. The two-argument a(index, true) in the previous and next handlers is setCurrentItem with smooth scrolling; the unchanged setCurrentItem(int) call just above already uses the real name. For the bindings I give each field an explicit id, the way the expanded reviews fragment now binds R.id.toolbar and R.id.recycler_view: full_screen_layout, source_icon, view_pager, screen_number, previous and next. The icon field maps to source_icon because it shows the provider's icon. I still need to check those ids against the layout.

The car details screens build fragment arguments through a createArgs method; the expanded reviews fragment is getting one too. I could rename createArguments, but that would break any existing caller. Instead I add a static createArgs(SearchResult, Photo) that delegates to createArguments, so both names produce the same bundle.

Edge cases: the bounds checks stay as they are. Previous moves only when currentItem > 0, and next only when currentItem < size - 1. The counter shows i + 1 over the photo count. setCurrentItem(indexOf(currentImage)) still runs after the adapter is set; if the photo is not in the list, indexOf returns -1, and what the pager does with that is worth checking. The @OnClick handlers carry no ids, and I should check how the binder resolves them before assuming they bind.

Tests should pin down the following. Opening the gallery with a given photo selects that page, and the counter shows its 1-based position. Swiping updates the counter and the enabled state of the buttons. Previous on the first page and next on the last page do nothing. createArgs and createArguments produce equivalent bundles.